When the balance is too low and the user taps top up in the insufficient-balance dialog, the dialog closes as soon as the coin store opens. The user comes back to nothing and must repeat the action. The dialog should stay up while the user is in the store and close by itself only once an order is actually paid. Tapping close should still just close it.

Right now the top-up click reports `pop_insufficient_topup`, navigates to `/store/diamonds/activity` and then calls `dismissDialog()` straight away. The dialog has no idea whether a purchase ever happened. The payment result only reaches `ProductPayHelper`, which passes `queryOrderResult` to whichever `listener` runs the purchase. That is the store screen, not this dialog. So I am giving `ProductPayHelper` a lifecycle-aware `payState` LiveData, set to the paid flag on a successful query and to false on failure. I am not making the dialog a `PayListener`, because that single slot belongs to the store. I am dropping the early dismiss and having the dialog observe `payState` with itself as the owner, so the observer goes away when the dialog does.

LiveData hands its last value to a new observer. A stale true from an earlier order would close the dialog the moment it opens, so I reset the value to false before observing. That reset probably needs to happen on the main thread, and anything else watching `payState` would also see that false, which is worth checking. The observer follows the `DispatchObserver(owner, id)` form used in other screens, routing to a static `onPayStateChanged` that dismisses only when the value is true. I still need to confirm that the dispatcher maps id 5 to this handler for this dialog type. Tests should check these cases:
- a stale paid state does not close a freshly opened dialog;
- a paid result while the dialog is open closes it;
- an unpaid or failed result leaves it open;
- top up no longer closes it;
- close still does.